The developer-mode check in the base activity reads `CommonUtils.isDeveloperMode` as a property. The utility now exposes developer mode as a function, so these call sites need updating. The intent is that each place asks for the current developer-mode state when it runs: starting the activity, attaching the network-tracking badge, and handling clicks on the network-tracking and developer-screen buttons. That way the badge and its shortcuts follow whatever developer mode is at that moment.

Today `BaseActivity` reads `CommonUtils.isDeveloperMode` as a property in four places. `onStart` uses it to decide whether to call `setupNetworkTrackingBadge`. The badge setup uses it, together with the "OVERLAY" preference and a check that the badge root has no parent, before calling `window.addContentView`. Both click listeners use it as an early `return@setOnClickListener` guard before building the `Class.forName` intents. `CommonUtils` is changing to expose developer mode as a function, probably so the state is evaluated on each call instead of being fixed. These reads have to become `isDeveloperMode()` calls to compile. The Splash/Intro exclusion keeps the badge off splash and intro, the parent-null check keeps it from being attached twice, and the conditions themselves stay the same. The listeners still re-check at click time, which now reflects the live state.

I'm keeping this a mechanical rename at every call site. I'm not caching the result in a local or a field, because that would bring back the staleness the function form probably exists to avoid. Other callers of `isDeveloperMode` elsewhere in the project still need a look, since the old property syntax won't compile. A test should show that turning developer mode off keeps the badge from attaching on the next `onStart`, and that the buttons do nothing while it is off.